The arithmetic generator's difficulty levels are uneven. Easy addition pairs a two-digit term with a second term that can run to three digits. Hard multiplication uses the same two-digit factors as medium, so it is no harder. Levels should step up consistently in operand size.

Right now the test expectations for ArithmeticGenerator encode the uneven ranges. At level 0, generateAddition's second term is allowed anywhere from 10 to 999. That breaks the rule the test name itself states: the other term should have the level's width or one digit less. For level 0 the rule gives a range of 0 to 99. For multiplication, levels 1 and 2 both expect factors in 10 to 99, so "hard" adds nothing over "medium". I'm fixing the ranges per level rather than adding a separate scaling rule, because the tests already describe each level as a table of min/max bounds. Aligning the tables is the least surprising way to do it.

The generator's range tables probably change to match, and I still need to check where they are defined. The tests should pin down several things. Level-0 addition's second term stays within 0 to 99. Levels 1 and 2 keep their current bounds. Hard multiplication factors fall in 100 to 999. Each is checked across RUNS iterations, so the boundary ranges get exercised. I'm also renaming the multiplication test to state the one, two and three digit progression.